Several topics the server sends for a course show up in Home's grid but do nothing when tapped: the daily topics by date, the current-affairs questions, the subject notes and the subject videos. Students cannot reach these screens from Home. Tapping each should open its screen.

The grid's click listener only knows the content ids 1 to 6 and the fixed practice ids from 100 up. Any other id falls into the final branch and simply returns, so these four topics are dead. I will route id 7 to TopicDates, 8 to CurentAffairs_Questions, 21 to Subjects and 35 to VideosSub_1, and document these ids alongside the others. The id should still travel as the screen's "type", which Subjects and VideosSub_1 depend on. I need to check that the common code after the branch still does this, and that Subjects gets a sensible default when no "is_audio" extra is passed.

The existing screen tests build their Intents by hand, so they never prove the grid actually reaches these screens. I will add a helper that clicks a grid position on a loaded Home and follows the screen that opens. The four tests will then enter through grid positions 5 to 8 instead of signing in and opening the screen directly. That requires course 1's fixture to offer nine server topics. The Home test therefore expects 16 items, and the LDC practice item moves from row 6 to row 10.